The auto-translate settings screen still takes its view model factory from the old component root under app.di. App startup now registers the settings component elsewhere, so the screen should read from that registered component. It should get a working factory when attached, like the other settings screens.

Right now onAttach casts AppComponentRoot.component, the app.di one, to DaggerAppComponentRoot.AppComponentRootImpl and takes viewModelProviderFactoryProvider.get(). AppInitializer no longer registers anything there. It builds component.AppComponentRoot from ComponentHolder's instance and stores the result through ComponentProvider.Holder.setInstance in the component package. The fragment is probably looking at a root nobody fills any more, so I switch its imports to component.AppComponentRoot and component.ComponentProvider. I read ComponentProvider.component, cast it to AppComponentRoot.Impl (Builder.build() returns Impl) and take viewModelFactoryImplProvider.get(). The companion's component getter would also work because it just forwards. Reading ComponentProvider directly makes it plain which holder AppInitializer fills.

ComponentProvider.component is lateinit. If the fragment attaches before AppInitializer has run, the read throws, so startup order still needs a look. Any other screen still importing app.di.DaggerAppComponentRoot needs the same change. A test should attach the fragment after initialization and check that viewModelProvider comes from the registered component's factory.